The service tests each build their own scaffolding: a hand-assembled subscription URL from the panel's base URL and the user's token, and a small local HTTP server wired up route by route. Other test files repeat the same code, so the copies drift. The time-zone test also passes as soon as a Kotlin-side value changes, which does not prove the engine received the new zone. The service tests should share the common test helpers, and the time-zone test should confirm the engine itself reports the new zone.

Today `ServiceTest` builds `panelUrl` by concatenating the panel's `baseUrl`, the subscribe path and the demo user's `subscribeToken`. `ScreensTest` has the same concatenation. `serve` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1, registers one context per route, writes each body with status 200 and starts it. The shared test utilities are gaining a general `httpServer` that takes a reply function from request path to status and body, and the panel server can build a user's subscribe URL itself. So I'll point `panelUrl` at the panel server's URL builder and shrink `serve` to a call that looks the path up in the route map. The `HttpServer` and `InetSocketAddress` imports then go.

The lookup does change behaviour slightly. A context registered with `createContext(path)` matches by prefix, so a request for a longer path under a route used to get that route's text. Now `routes.toMap().getValue(path)` needs an exact match, and an unknown path throws inside the handler instead of answering. I'll check that every caller of `serve` fetches exactly the paths it registers. If one doesn't, the client should see a failed request rather than a quietly wrong body, which is the more honest failure. The server is still closed through `closers` with `stop(0)`, and the returned base URL is unchanged.

The time-zone test currently waits for `Clash.timeZone?.first` to become "Asia/Kathmandu". That field only shows what the Kotlin side recorded. It says nothing about whether the engine applied it, and it is probably going away. Instead I'll subscribe to the engine's logcat through `withClash { subscribeLogcat() }` before changing the default zone and sending `ACTION_TIMEZONE_CHANGED`. Then I'll drain the channel with `tryReceive` inside `idleUntil` until a message starts with "Time zone: Asia/Kathmandu ". The trailing space keeps a longer zone name from matching. Subscribing before the broadcast matters, or the line could be emitted before anyone listens. I'll cancel the subscription afterwards so it doesn't outlive the test. The existing ShadowLog assertions about the monitor modules stay as they are.

The private-network routing test ends by setting `bypassPrivateNetwork` to false and running `activate` and `start` again. That tail asserts nothing about routes, so it only adds a second service start to an already long test. I'll drop it and leave the test to its route-coverage checks for addresses outside and inside the private ranges.

The other test files lose their private copies of `open`, `shows`, `withText`/`label` and the ANDROID_ID setter in favour of the shared ones. `trapExit` also now catches exits raised from coroutines. For this file, what the tests must pin down is that the engine log, not a cached field, reports the new zone. The subscribe URL from the panel server must still activate the profile, and `serve` must still return the exact text for each registered path.